Across the remote-control screens, the API-level checks that pick how IR pulse durations are converted, and whether the consumer-IR path or the IrDA path is used, compare Build.VERSION.SDK_INT against a bare 19. A reader has to know that 19 means KitKat, and the same magic number is repeated in many classes. The checks should name the Android release they refer to, so the intent is obvious and lint stays quiet. Behaviour on every device and Android version must stay exactly as it is today.

In this fragment the pattern conversion loop has three branches. SDK_INT equal to 19 with a RELEASE string below "4.4.3" keeps the parsed hex count unchanged. SDK_INT of 19 or more, or an HTC manufacturer, multiplies the count by 26. Every other case keeps the count as it is. The click handler calls sendConsumerIr when SDK_INT is at least 19 and logs the analytics event on the seventh tap. When SDK_INT is below 19 it calls sendIrdaCode instead. Every one of these comparisons uses the literal 19. That literal is Build.VERSION_CODES.KITKAT, and nothing in the code says so.

So I replace each literal with Build.VERSION_CODES.KITKAT and touch nothing else. Because the constant is 19, every equality, greater-or-equal and less-than test keeps the same meaning. The branch order stays the same, so an HTC device on SDK 19 before 4.4.3 still falls into the first branch and gets unscaled counts. The RELEASE string comparison is left as it is, since there is no version constant for a patch release. Turning the separate else-if on SDK_INT below KITKAT into a plain else would be tidier, but that is a change in structure, not just in naming, so I leave it for another time.

The same block is repeated in RemoteFragment14, RemoteControlFragment, RemoteControlFragment2, RemoteControlFragment80, the IrRemoteFragment classes, ProscanTV, Reliance_STB and probably more, so all of them get the identical substitution. IrRemoteFragment59 uses fully qualified android.os.Build names, so the constant must be qualified there as well. A test, if one is written, should check that the converted pattern stays the same across the SDK levels around 19 and the 4.4.3 release boundary.